MainActivity has built up clutter that makes it harder to read and maintain. Every findViewById result is cast explicitly. The drawer layout is looked up twice in bindViews and then looked up again in onBackPressed and in the navigation handler. Some expressions are needlessly verbose. The gateway IP is passed to LoginActivity under a bare string key that the two activities must spell identically. I want this tidied up with no change in behaviour, and the intent key shared between sender and receiver so the two sides cannot drift apart.

MainActivity works, but it reads like code nobody has cleaned up. bindViews casts every findViewById result to Toolbar, DrawerLayout, NavigationView or TextView. The drawer_layout lookup appears twice in a row, so the second one just reassigns the same field. onBackPressed and the navigation item handler each do a fresh findViewById(R.id.drawer_layout) into a local drawer, even though bindViews has already stored it in drawerLayout. Smaller items add to the noise. updateNetworkInfo calls super.getApplicationContext(). The link speed string wraps an int in String.valueOf before concatenating. getSsid copies both network ids into the temporaries net and netK before comparing them. shareApp spells out android.content.Intent.ACTION_SEND even though Intent is already in use in the same method.

The change with real weight is the intent extra. MainActivity puts the gateway IP under the literal "ip_wifi", and LoginActivity reads it back with getStringExtra("ip_wifi"). Nothing ties the two literals together, so a typo on either side would quietly give LoginActivity a null ipAddress. I will add the key to ConfigKeys in the config package, next to HistoryItem, and have both activities refer to it. Keeping the value as "ip_wifi" keeps the extra identical to today's.

For the casts, I am relying on the generic findViewById signature. It is available on Activity and on Dialog from compile SDK 26 onwards, so assignment to a typed field infers the type. The dialog lookups for txtOkWarning, txtAuthor, txtPrivacy, txtEmail and btnOK can also drop their casts. The fields keep their declared types, so a wrong assignment still fails with a ClassCastException at runtime, as the explicit cast did. The layout XML already decides what view actually comes back, so the behaviour is unchanged. This is worth confirming against the project's compile SDK, though.

Reusing drawerLayout in onBackPressed and onNavigationItemSelected depends on bindViews having run first. It presumably runs in onCreate before any back press or navigation event can arrive, but I should check the call order. The dropped super. prefix only matters if MainActivity overrides getApplicationContext itself. MyBaseActivityWithAds is an AppCompatActivity subclass, and it probably does not override it, but I should check before dropping the prefix. Concatenating the int directly produces the same text as String.valueOf, and the inlined networkId comparison is the same == on ints.

The same cleanup fits the neighbouring files, and I will apply it there. LoginActivity's bindViews loses its casts and reads the extra through the new key. WifiDatabaseHelper's history read loses its redundant parentheses and the String.valueOf around cursor.getString(0), which already returns a String. In MyBaseActivityWithAds, an else branch with an empty if body does nothing and can go. The if/else that sets networkUpAtLastCheck becomes a direct assignment from NetworkUtils.isNetworkAvailable. Both of those leave the rescheduling through handler.postDelayed(adChecker, 4000) untouched.

Because none of this should change behaviour, the useful tests are regression tests. One should check that tapping the gateway entry opens LoginActivity and that LoginActivity receives the gateway IP under the shared key. Others should confirm that the back press closes an open drawer instead of running the unregister-and-save path, and that choosing a navigation item still closes the drawer. The network info screen should show the same SSID, "WiFi (N Mbps)" text, DNS, gateway and netmask as before. The history list read from the database should still carry its string ids, so that deleteWifi keeps working.